When the navigation drawer is already open, for example because the doctor swiped it open, pressing the toolbar's menu button should close it. Nothing in the shell tests checks this case today, so it could break without anyone noticing and leave a drawer the menu button cannot dismiss. I want a test that starts at the journal screen with the drawer open, presses the menu button, and fails if the drawer stays open.

Only the test file changes, so this pins behaviour rather than fixing it. The menu button's click handling on `main.toolbar.menu` probably toggles the drawer, but it is worth a look to confirm it closes the drawer when it is open rather than only opening it. I start from `AppStart.startAtJournal()`. I reach the `DrawerLayout` as the parent of `R.id.nav_view` instead of through another id, because that parent is the one that actually hosts the navigation view. I open it with `openDrawer(Gravity.START, false)` so it starts fully open with no animation, just as a finished swipe leaves it, and then I call `performClick()` on the menu view.

The tricky part is the closing slide. The drawer animates shut through its drag helper, and each step of that slide only runs when the view is drawn and `computeScroll` is called. Under Robolectric nothing draws, so idling the main looper alone would leave the drawer stuck part-way and still counted as open. I step the looper in 20 ms increments and call `drawer.computeScroll()` after each one, 50 times, to imitate the frames the screen would draw. Then I assert with `assertFalse` that `isDrawerOpen(Gravity.START)` is false. The new imports are `Gravity`, `DrawerLayout` and `assertFalse`. I name the test `j07…` so it fits the existing ordering.